Several tests repeat the same setup for an unlocked main menu and fetch scene state twice in one test. This duplication makes the tests harder to read and maintain. The setup should be shared in one place, and each test should read the enemy array once and reuse it, with test behaviour unchanged.

In this test of RulesTest, the enemy array is fetched from the scene with Game.get(scene, "enemies") and cast to PlayerState[] twice. The first fetch takes element 0 as the enemy. The second, near the end, passes the array to Game.count to check that exactly one entry has "lives" set to 40, the weapon drop after a kind-1 kill on stage 1. I'll read the array once into a local `enemies` and use it in both places. This assumes the scene keeps the same array object during the test and does not replace it, which I still need to confirm in GameScreen. If the scene swaps in a new array, the cached reference would make the drop check stale.

In other test files the same concern shows up as repeated setup. They start, set GameScreen.unlockedLevels to 2, save scores and go to the menu, and that sequence moves into a shared Game helper. No assertions change: the test should still pin the enemy's health, the shot's moves and the single dropped item.